The factory that builds `CoverPhotoViewModel` is typed against two single-letter types, `d` from `h.a` and `a` from `j.a`. It is unclear what those are meant to be. As a result, the class cannot be wired or read alongside the rest of the dependency-injection setup. It should implement Dagger's standard `Factory` contract and accept standard `javax.inject` `Provider`s in its constructor and in `create`. Callers and the injection graph can then hand it ordinary providers. The sibling view-model factories are moving the same way, so this one needs to match them.

Today `RegisterProfileAnalyticsFactory` declares that it implements `d<CoverPhotoViewModel>`. It holds five fields typed `a<…>` for `Context`, `IFireRepo`, `AnalyticsTracker`, `RealmBaseRepo` and `Navigator`. It takes the same five types in both the constructor and the static `create`. Its `get()` calls `newInstance` with each provider's `get()`, so a fresh view model is built on every call. The logic is fine. The problem is only the types it is written against: `h.a.d` and `j.a.a` have unclear names. Code elsewhere that works with ordinary `Factory` and `Provider` types cannot pass them in or receive this class cleanly.

I'm replacing those two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Every `a<…>` becomes `Provider<…>`, and the class implements `Factory<CoverPhotoViewModel>`. An alternative would be an adapter that wraps standard providers into the `a` type. That would leave the unclear types in place and add another layer. A direct type swap keeps the class shape that the other factories follow.

The field names, parameter order and the body of `get()` stay exactly as they are. That includes the order contextProvider, repoProvider, analyticsProvider, realmProvider, uiProvider, which differs from some siblings. Any caller passing arguments positionally depends on that order. The class name doesn't match the view model it builds, but I'm not renaming it here. The rest of the file, such as `newInstance`, needs a check that it doesn't reference `a` or `d` anywhere else.

The same conversion is going into the other factories, including `RegisterProfileUiFactory`, `ReportedAccountFactory`, `WaitingForReviewFactory` and `LoginMethodFactory`. `LoginMethodFactory` writes the type fully qualified as `j.a.a`, so an import-only search would miss it. I still need to find whatever constructs these factories and make sure it now supplies `javax.inject.Provider` instances. A test should build the factory from five simple providers and check two things. First, `get()` returns a new `CoverPhotoViewModel` each time. Second, each provider is queried on every call.